Several methods in View, and likewise elsewhere such as UserCopy, put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In View, getClientConnect fetches the DB2IR bean from the parent InfoResource, stores irBean.getClientConnect(rc) in a local cc and returns it. getNonSQLObjectTypes and getLocateObjectStateInterface each declare a typed local set to null and return it straight away. None of these locals is read again, logged or changed, so they add nothing. This is the common "assign then return" pattern that code checkers flag. UserCopy's getTransformationName and getTransformationDescription have the same shape around DVW1StringPool.get.

The fix is to return each expression directly. For the two stubs that means a plain return null. The return types are String[][] and LocateObjectStateInterface, so no cast or extra type hint is needed. Order of evaluation and results stay the same, including the null returns and any exception from the cast to InfoResource or DB2IR. No test should need to change. Existing tests that call these methods only need to keep passing, and it is probably worth a quick search for other files with the same pattern.